The watch-listener service on the phone can crash in two situations. A distance matrix result sometimes has rows and elements but no distance on the first element, and the code then dereferences a null. A failed health status refresh is also subscribed with no error handler, so the error goes to the default handler. Both cases should fall back or log instead, so the service stays up.

In onResult for the DistanceMatrix request, the guard only checks that rows and the first row's elements are non-empty, then reads elements[0].distance.inMeters. An element can probably come back with a null distance, for example when no route exists, and that throws a NullPointerException. I add a null check on elements[0].distance to the same condition, so that case takes the existing else branch rather than needing a separate path. The empty-rows and empty-elements cases keep their current handling.

In requestHealthStatus, the observable that calls vehicleService.healthStatus is subscribed with a bare subscribe(). Per the doc comment, errors go to the default handler, which in RxJava 1 means an OnErrorNotImplementedException can bring the process down. I subscribe with a no-op onNext and an onError that logs through Timber.e, and I update the doc comment to say errors are logged. A test should pin two things: an element with a null distance lands in the else branch, and a failing healthStatus logs without crashing.